The shop order screens misbehave in several ways. If loading the next page of orders fails, that page is skipped for good. Cancelling an order deeper in the list reloads it with repeated rows. A recycled row can keep the pay button hidden for an unpaid order. Logging in again piles up extra tabs. The refund-complete page duplicates its goods on a refresh and breaks if you go back before it loads. The purchase result button does nothing useful after a successful purchase. Each of these should behave correctly, so shoppers always see a complete, accurate order list.

Paging in MyAllShopFragment advances `page` before each load-more request. When a later page fails, `onError` only sets the empty view for page 1. The counter stays advanced and the load-more state is never completed, so the failed page is lost. For page > 1 I'll decrement `page` and call `adapter.loadMoreComplete()`. Then the page is requested again the next time the last row shows, and the rows already loaded are kept. The cancel path has a related problem. It removes the row and calls `loadOrders()` with whatever `page` currently holds, so cancelling from the second page refetches that page on top of the list. Resetting `page = 1` before the reload in both the cancel handler and the empty-status branch of the other action fixes it. I'd rather reset the counter than try to dedupe rows client-side, because it keeps a single source of truth.

MyAllShopAdapter already forces `tv_my_order_left` visible before the status `when` hides it, but not `tv_my_order_right`. A row that was bound to a completed order with its right button hidden, then rebound to an unpaid order, never shows 付款 again. I'll add the matching `setVisible(R.id.tv_my_order_right, true)` and update the comment.

In MyShopActivity, each successful load appends a new MyAllShopFragment per `orderState` entry, and the fragments list is never cleared. A reload after `loginSuccessTag` therefore grows the list, and `fragments[i]` no longer matches what the pager holds. Building the fragments only when the list is empty keeps one per tab. Clearing and rebuilding would be the other option, but the pager probably still holds the old instances by tag, which would split the references. That needs a check against how the pager adapter creates items. The existing fragments keep their own status and list.

MyShopRefundOkActivity declares `titleLable` as `lateinit` and sets it only on a successful load. Pressing back before the load succeeds, or after it fails, makes `exitPage` read an uninitialized property. Defaulting it to "" gives the shop list an empty title, which should read as the default heading. A refresh event also calls `addData` again and duplicates the goods rows, so I'll clear `adapter.data` before adding.

In ShopResultActivity, the button only calls `exitPage()` when `state == 0`. For success (state 1) it should finish and open MyShopActivity. Every other state should call `exitPage()`, which in the failure test is expected to start HomeActivity.

The tests should cover these cases. For the list, use two pages of orders. Fail the second page once and show the last row again, then assert the full list is in reverse creation order. Cancel an order from the second page, then assert there are no duplicates and the list completes. Rebind the completed order's holder to an unpaid position and check the right button is visible. Trigger a login refresh and assert the pager still has 5 tabs and the second tab loads 10 rows. For the refund page, fail the detail load, press back and expect MyShopActivity; on a good load, post `refreshTag` and expect one row still. For the result page, state 1 should lead to MyShopActivity and state 2 to HomeActivity.